On the PIN confirmation screen, the optional message, the other texts and the code input are drawn on top of one another instead of one below the other. The screen should show them as a vertical stack, centred horizontally, so the message and instructions sit above the code input and the countdown. That keeps the screen readable and usable.

Content passes its children straight into ScreenComponent. The optional model.message ContentText with its medium-height Spacer, the other texts, the code input wired to onAuthorization, and the countdown ListItem from observeAsState all sit directly in that slot. ScreenComponent lays its content out as a box, so the children overlap, and the Spacers do nothing because height only separates siblings in a linear layout. I am keeping ScreenComponent, since it probably supplies shared screen framing used elsewhere. I am not changing it into a column either, because other screens may rely on box behaviour.

Instead I wrap the body in a Column with horizontalAlignment set to Alignment.CenterHorizontally. This needs imports for Column and Alignment, and a short comment explaining why the Column is there. When the message is null it is skipped and the stack simply starts with the next element. When the countdown has no value it adds nothing at the end. A UI test should check that the message appears above the code input and that the elements do not overlap.